The icon view works out the current resize-animation scale in two places: when drawing the icon and when drawing the badge. Each place does it its own way. One treats a missing scale as a special case at every comparison, and the other replaces it with 1 up front. The two should read and behave the same. That way, a later change to how a missing or absent animation scale is handled happens once, and the icon and badge cannot drift apart.

Right now onDraw starts a boxed Float at 1 and overwrites it with iconResizeAnimator.getScale() when an animator exists. Every check after that carries a "scale == null ||" guard, both for clipping to iconClipBounds and for choosing plain iconBounds over the scaled bounds. The badge drawing further down does the same lookup but turns null into 1 right away, then hands the value to drawNewBadge. The two agree in effect, since null counts as "no scaling" in both. The duplicated boxing and null handling are the trouble. They are easy to get wrong, and a boxed Float compared with == against 1.0f only works because it unboxes.

I'll add one small private helper, iconScale(), that returns a primitive float. It gives the animator's scale when there is one and 1 when there is no animator or it reports null. Both call sites then hold a plain float. The null guards go away, and "scale <= 1.0f" and "scale == 1.0f" mean exactly what they did before. This is better than pushing the null-to-1 rule into the animator's getScale(), which other callers may rely on. That would need a look first, so keeping the change local is lower risk. Drawing should not change at all. A test should check that with no animator, and with an animator whose scale is null, the icon is clipped and drawn at iconBounds and the badge gets a scale of 1. Scales above and below 1 should still drive the grown and shrunk paths as before.